The help-desk entry point in payment history relies on a class named `ug.EventLogger`. That name reads like analytics and is easy to confuse with `app.analytics.EventLogger`, which is used a few lines later in the same method. The help-support helper should carry a name that says what it does, with no change in behaviour.

Right now the order-help click in `PaymentHistoryActivity` builds a uid from `currentJid` and `orderId`. It calls `ensureInit` and `updateUserInfo` on `ug.EventLogger`, then uses that class's `EVENT_NAME` as the AIHelp entrance id and opens `AIHelpSupport`. Right after that, the same method calls `app.analytics.EventLogger.createBaseParams()`. Two unrelated classes with the same simple name sit side by side, and one has to be fully qualified, which is confusing. The `ug` class only wraps AIHelp setup, so I'm renaming it to `PayHelpSupport`.

Behaviour stays the same: the calls, the arguments, the welcome-message string and the entrance id constant are all unchanged. Only the import and the three call sites here change. The class file in `ug` has to be renamed too, and any other callers of `ug.EventLogger` need updating; I still need to search for those. A compile of every caller is the main check. I'd also confirm the entrance id value sent to AIHelp is unchanged.